The test suite has several copies of the code that switches billing into a "paid" state, and they disagree on the end date. Some test classes also borrow that helper from an unrelated test class. Tests need one shared way to enter the paid state, so they stay consistent and independent of each other.

Today `HomeTest` holds a package-private static `pay()` that swaps `PayCommonConfig.sharedCommonConfig` for an anonymous subclass. That subclass reports the product as valid, with a dead time of "2099-12-31". `MaterialLibraryTest` and `ShowLogoActivityTest` call `HomeTest.pay()`, which ties them to `HomeTest`. `SubscriptionTest` builds its own inline subclass that returns "2031-05-01". I want one helper in `TestSupport`, since that is the shared utility class the tests already use. Every caller will then go through it.

The date has to be "2031-05-01" because `SubscriptionTest.paidProductShowsItsEndDate` asserts the exact text "已订阅-截至日期:2031-05-01". The other callers probably don't look at the date. `TestSupport` needs the `Context` and `PayCommonConfig` imports, and `HomeTest` can drop `Context`. `SubscriptionTest` may still need its `Context` import, so I should check that. The override lives in a static field, so each calling class must put the unpaid instance back afterwards. `HomeTest` does this in its `@After`, but I still need to confirm the other callers do the same. The existing tests, especially the end-date assertion, should keep passing unchanged.